The folder screen loads and shows its folders two seconds after its view is created, even when the user has already left that view. That late load then runs against a view that is gone. Leaving the screen within those two seconds should cancel that view's pending load. A newly created view should still load its folders after its own delay.

Right now, onCreateView in FolderFragment posts the delayed load through a Handler it creates on the spot. The runnable assigns folders and builds the adapter for recyclerView. Since that Handler is never kept, nothing can cancel it, so the runnable still runs after the view is torn down. It then touches a RecyclerView that is detached or stale, and on a fast re-create two loads can race.

I'll keep a single Handler as a field and post the delay through it. In onDestroyView I'll call removeCallbacksAndMessages(null) to drop anything still pending. Clearing in onDestroyView rather than onDestroy matters, because the fragment instance can outlive its view, and each new onCreateView posts its own load. A test should destroy the view before the delay elapses and check that no load happens, then check that a recreated view still gets its folders.